Message content types are written as bare integers (0, 1, 2, 4, 6, 8, 9, 10, 11, 13, plus -1, 3 and 5) wherever messages are built, sent or parsed. Readers have to memorise what each number means, and any drift between places goes unnoticed. Each type should be referred to by a readable name that is shared across the SDK, and the wire values must stay exactly as they are.

In CMMessage, contentTypeOf maps each MessageBody subclass to a literal code. Image is 1, audio 2, video 4, voice mail 9, location 10, file 6, SMS 8, at-text 11 and rich text 13, and anything else falls through to 0 as text. The same numbers are repeated in the send switch in CMMessageManager, in the parsers in MessageParserUtils and in CMPacketListener. The sender also uses -1 for GIF and treats 0, 3 and 5 as text, and the parsers set 5 for group notifications. Nothing ties these copies together, so the meaning of each code lives only in comments.

I'll point every site at named constants on MessageConstants.Message, such as TYPE_PIC, TYPE_AUDIO, TYPE_GIF, TYPE_NOTIFY and TYPE_TEXT. An enum is an option, but contentType is an int passed through setContentType and used in switch statements, so compile-time int constants keep every case label and the wire format untouched. The values have to match the old literals exactly, including -1 for GIF and the 3 and 5 that the sender handles as text. The instanceof order in contentTypeOf stays as it is, and unknown bodies still default to text. A test should pin each constant's numeric value and check that contentTypeOf returns the same codes as before for every body type.